The photo gallery code is full of bare magic numbers: API levels such as 8, 9, 14 and 24 in version checks, zeros for menu group, id and order, and raw indices into styled attribute arrays. These hide intent and break quietly if a styleable's attribute order changes. Replace them with the platform's and the project's named values so the code reads plainly and holds up under edits.

In the gallery content activity, the context menu adds its wallpaper and share items with group ids 1 and 3, and zeros for item id and order. The share options item uses zero for group and order, with R.id.share as its id. The wallpaper path checks Build.VERSION.SDK_INT >= 9. None of these zeros or nines explain themselves. Menu.NONE is zero, and Build.VERSION_CODES.GINGERBREAD is 9, so swapping them in changes nothing at runtime. I keep group ids 1 and 3 as they are, because the comment says onContextItemSelected switches on them and the two places must stay in step. The same cleanup goes into the other files: FROYO for 8, ICE_CREAM_SANDWICH for 14, N for 24, and the GINGERBREAD check in the gallery activity.

The AspectRatioImageView change is the only one where behaviour could really drift. Today it reads indices 0 through 3 by position. The generated R.styleable.AspectRatioImageView_* constants follow the actual order of the attributes, so I need to confirm that fromRatio, anchor, anchorWidthRatio and anchorHeightRatio line up with 0, 2, 3 and 1. If they already do, the values stay the same. If they don't, the named constants fix a bug that was hidden before. A test should check that a view inflated with each attribute reads back the right flags, anchor and ratios. For the menus, wallpaper and share items should still route exactly as they do now.